The feedback topics screen has nowhere to keep its back button, title or topic list, so the screen feature cannot wire it up. The screen should get a working back button bound to the activity's back action, plus slots for its title and list of topics.

Right now PushModule is a ScreenPresenter that holds only a handler (a SubSimplePresenter) and a registry (an ItemListPresenter). Both are public and set from outside. Nothing on it describes the feedback topics screen, so whatever sets up that screen (probably ScreenFeature mode 2) has nowhere to put its title or topic list. The back button binding also has no owner here.

I'll make the back button a final field built in the constructor: a BackButtonPresenter tied to this presenter, with a ValueExtractor of 24. It is always present and matches the activity's back binding. TripFormViewModel gets the same treatment for its screen. The title, as a ToggleablePresenter, and the topics, as a ListPresenter, stay public and non-final like the existing fields, because the screen feature assigns them from outside. I should still check that the mode 2 code really assigns titleText and topics. Until then they stay null, and a test should confirm both are set after wiring. A second test should confirm backButton is never null right after construction.